On the secret feed, if the user scrolls to the bottom, which starts loading the next page, and then taps a category filter before that page arrives, the late page can land on top of the filtered results. The list then mixes rows from the old feed with the filter's rows. When a filter is tapped, the list should show only the filter's first page, whatever order the two answers arrive in.

Today `getHomeFeed` in the presenter sends `secret/feeds` with the page, keyword, date filter and sub title, and its `onSuccess` parses `datas` into `FeedHome` items and hands them to the view. It does not check whether that call is still the one the screen wants. Scrolling starts a page-2 request for the unfiltered feed. Tapping Family starts a page-1 request for the filter. Whichever answer comes second is applied after the other, so the stale page can be appended to, or laid over, the Family list.

The simplest fix is a counter in the presenter. Each `getHomeFeed` call takes the next number, and `onSuccess` returns early unless its number is still the latest. Only the newest request can change the list, in either arrival order. Cancelling the older OkHttp call would also work, but it needs a handle on each call through `RequestDataService`, and that probably means reworking its API. The counter stays local to the presenter. The fragment's refresh and load-more paths still need a look, to confirm they all go through `getHomeFeed`. I also need to check how a dropped answer leaves the refreshing or loading state, because with this guard a stale answer never reaches the view.

The test opens the feed and holds the `ApiServer` lock so that the scroll and the tap are both in flight before either answer comes back. It waits until the `RequestDataService` OkHttp dispatcher has no running calls, then asserts there are exactly 2 rows and both categories read "Family".